The recommend controller misbehaves in several ways. Built from a fragment, it observes data with the host activity's lifecycle, or observes nothing at all if the fragment has no context yet. Calling showMultiTopList again leaves the old top adapters in place and puts the new ones after the recommend list. Calling appendRecommend without a prior showMultiTopList never sets up the RecyclerView. Different recommend arguments in the same screen reuse one view model and show the wrong goods. Each of these should behave correctly, so pages can rebuild their top sections and host more than one recommend list.

Right now the controller keeps a single mContext. For the Fragment constructor it is mFragment?.context, the hosting activity or null before attach. For the Activity constructor it is the activity. That one value serves three roles: ViewModelStoreOwner, LifecycleOwner (through `mContext as? LifecycleOwner`) and plain Context. In a fragment, observation in initRecommendAdapter is tied to the activity. So observers outlive the fragment, and removeRecommend also removes them by the activity. When the fragment's context is still null, nothing is observed and the adapter stays empty without any sign of a problem.

I'll add a separate mLifecycleOwner and set it to the fragment or the activity itself in the two constructors. initRecommendAdapter and removeRecommend then both use it, so registering and removing observers always go through the same owner. I am keeping mContext as the ViewModelStoreOwner. The view model stays activity-scoped, as it is today, so it survives fragment recreation within the activity. Only the observing lifecycle moves. I considered the fragment's viewLifecycleOwner, but the constructor may run before the view exists. The fragment is always available and matches what callers pass in.

showMultiTopList has two flaws. It clears mTopAdapterList without first removing those adapters from mConcatAdapter, so adapters left out of a new list stay visible. It also removes and then re-adds each given adapter with addAdapter(adapter), which appends at the end. After appendRecommend, the top sections therefore land below the recommend adapter, despite the class comment saying top adapters come first. I'll first remove every adapter in the old list from the ConcatAdapter. Then I'll insert each new one with addAdapter(index, adapter) using its position in the list, so the tops come first in order and the bottom adapter stays last. The remove before each insert still deals with an adapter that was present before. The list's element type is non-null, so the existing null check is only defensive and I'll leave it.

appendRecommend adds the bottom adapter but relies on showMultiTopList for initRecyclerView, which sets the layout manager, decoration and adapter only on the first call. A page with only recommendations never gets an adapter on the RecyclerView. I'll call initRecyclerView(mTopListSpanSizeLookup) from appendRecommend when mRecyclerView?.adapter is null. When it is already set, later calls do nothing, which keeps that first-call-only rule.

getViewModel calls ViewModelProvider.get(RecommendGoodsViewModel::class.java) with the default key. The factory only runs once per store, so a second recommend list with other arguments silently gets the first list's repository. Keying get by recommendType, itemId, storeId, contentId and authorId gives one view model per distinct argument set, and the same arguments still share one instance. I'll update the comment to match. One cost is that view models for earlier argument sets stay in the store until it is cleared, which seems acceptable for a screen's lifetime.

Tests should cover several cases. With a fragment-built controller, observation should stop when the fragment is destroyed even while the activity lives. Calling showMultiTopList twice with different lists should leave only the second list, in order, ahead of the recommend adapter, including when appendRecommend came first. appendRecommend alone should attach an adapter to the RecyclerView. Two appendRecommend argument sets in one activity should yield different view models, and repeated identical arguments should yield the same one.